The shared helper classes under the utils package have been renamed across the app: the activity-stack manager, the image loader, the shared-preferences wrapper, and some method names on the toast and log helpers. The forward-a-post screen, ZhuanFaDongTaiActivity, still calls the old names, so it no longer builds. It needs to use the current helpers and keep its behaviour: back closes the screen, an empty post shows the same warning, and a successful post closes the screen. That way the module compiles again and the code matches the other screens being migrated.

Right now this activity reaches into the utils package through AppManager, ImageUtils and SpUtils. It calls AppManager.getInstance().finishCurrentActivity() in two places: when ll_back is tapped, and after a successful publish once updateDialogWithResult(true, "发布成功", 0) runs. When there is no drawable id it loads the forwarded image with ImageUtils.loadImage. It reads the token and user_id from SpUtils.getString. It warns about empty input with ToastUtils.show and logs the server response with LogUtils.log under the "DYNAMIC" tag. Those helpers are now named ActivityStack, ImageLoader and PreferenceUtils, with finishLastActivity, showToast and LogUtils.error as the method names. So every one of these call sites, plus the imports, points at something that no longer exists.

The job is to move onto the new names and change nothing else. I could keep the old classes as thin deprecated wrappers so this screen builds untouched. But XuanZheHaoYouActivity and FaBuWenDaActivity are switching to the new names directly, and keeping two parallel APIs would leave the utils package confusing. So I am moving this activity across the same way. The imports for AppManager, ImageUtils and SpUtils come out, the new ones go in, and each call is swapped one-for-one. The request body stays as it is: access_token and user_id from preferences, and obj_type taken from the "type" intent extra. The branching on imgid and img also stays as it is.

Two swaps need a closer look, not just a mechanical rename. The first is that finishCurrentActivity becomes finishLastActivity. That is only equivalent if the "last" activity on the stack is this one when the call runs. That should hold for the back button. It should also hold after publishing, as long as the loading dialog is a dialog and not an activity pushed onto the stack. I still want to check how ActivityStack tracks entries, to be sure. The second is that LogUtils.log becomes LogUtils.error. That probably raises the level these "DYNAMIC" response logs are written at. It is harmless functionally, but it is worth confirming that error is the intended general-purpose call and not something that also reports to a crash tracker.

Other call sites still need checking. Other code may still depend on the old helpers. XuanZheHaoYouActivity, which returns the friend selection to this screen with result code 10086, is being updated in parallel. Any remaining users of AppManager, ImageUtils, SpUtils, ToastUtils.show or LogUtils.log across the project need the same treatment before the old names go away. A project-wide search for those identifiers will turn them up. The preference keys "token" and "user_id" must stay exactly as they are, or the request will go out with empty credentials.

For verification, the main guard is that the module compiles. Beyond that, a manual or instrumented check should confirm four things. Tapping back closes only this screen. Publishing with an empty field shows "请输入内容！" and sends nothing. A remote image URL still loads into img1. A successful publish closes the screen and returns to the previous one, not something deeper in the stack.